The `*_ViewBinding` classes for our activities do not agree on how they look up views. Some call a `ViewFinder` from `binding.util`, some call one from `viewbinder.util`, and some call an unclear `d.c.f_2.f`. Every binder should use ButterKnife's own required-view-as-type lookup. That gives the project one dependency for view lookup, makes the binders read the same way, and keeps them in line with the `butterknife.Unbinder` they already implement.

Each binder constructor reads its fields from `source` by id, expected class, and a "field 'x'" description. In SelectPostureActivity_ViewBinding, img_back, tv_title, tablayout and viewpager all come from `binding.util.ViewFinder.findRequiredViewAsType`. Other binders call `viewbinder.util.ViewFinder` or `d.c.f_2.f`, and it is unclear what those are. The classes already implement `butterknife.Unbinder`, so the natural fix is ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments. I would rather do that than pick one of the existing helpers, because it removes the duplicate helpers instead of making one of them standard.

The change itself is mechanical. I swap the import for `butterknife.internal.Utils` and replace the call at each site, keeping every id, class and description exactly as it is. That matters most where the field name and the id differ, such as home_viewpager bound to R.id.viewpager in CreateContentActivity. I will apply the same edit to CreateContentActivity, MyFansActivity, SignInActivity, SignRuleActivity, SecretActivity and the other binders. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers first. A test should inflate each layout and check that every field binds to a view of the right type, and that a missing id still throws.